In the scan-code payment screen, the selected payment method is recorded as the bare numbers 0 for WeChat and 1 for Alipay. A reader cannot tell what these values mean, and they can drift from the project's shared payment-type definitions. Each selection, including the default WeChat choice set when an order loads, should be expressed through the project's named payment types so the meaning is clear and consistent.

In ScanCodeGatherActivity, the pay type on scanInfo is set with raw integers. It gets 0 when the order is first loaded, 0 when the WeChat checkbox is checked, and 1 when the Alipay checkbox is checked. The literals carry no meaning of their own. Other screens in the project are also moving away from magic numbers, for example calendar days, WeChat share scenes, insurance states and screen orientations. The fix is to reference the existing PayType enum in com.tormedex.manager.api. I use PayType.WECHAT_PAY.getPay() for both WeChat spots and PayType.PAY_BY_ALIPAY.getPay() for Alipay. I keep setPayType taking an int instead of changing it to accept the enum, because its other callers and how the value is sent probably still need a look, and this keeps the change local.

The key risk is value equivalence. WECHAT_PAY.getPay() must return 0 and PAY_BY_ALIPAY.getPay() must return 1. If they don't, what gets sent to the server, and any branching on the pay type downstream (the WXPayProcessActivity and ZFBPayProcessActivity routing, probably), would silently change. I need to confirm those values in PayType before the switch. A test should pin down that loading an order defaults to the WeChat value, and that toggling each checkbox sets exactly the expected integer.